The socket callback and ack signatures in the control sessions are declared as non-nullable arrays, Array<Any>. Servers can send null arguments, and the socket library's listener types probably use a nullable element type. The declared types should allow null elements so callers handle nulls honestly and the types line up.

Right now parseAndPassMessage in BaseControlSession takes Array<Any>, and sendIfConnected's ack takes (Array<Any>) -> Unit. BaseMultiChatControlSession's sendIfConnected and UserBlockResponseHandler, which implements the ack function type, use the same non-null shape. It is passed as an instance of a class, not as a function reference like ::parseAndPassMessage in BaseMultiChatControlSession. If the socket library delivers Array<out Any?> or Array<Any?>, a non-null declaration either fails to match or hides possible nulls. So I am widening parseAndPassMessage to Array<out Any?>, which matches a listener signature with a variance projection. I am widening the ack to Array<Any?>.

Every override of parseAndPassMessage and every ack lambda or handler has to follow. That includes UserBlockResponseHandler and the multi-chat session, and probably subclasses and call sites in other files that still need checking. Handlers that cast args[0] still throw on an empty array or the wrong type. UserBlockResponseHandler notes this about its own cast. A test should confirm that a null first argument reaches the handler without a type mismatch, and the build should confirm that the references still compile.